In Fragment_Text1, textShadows is a raw ArrayList, so every read casts each element to TextShadow by hand. This is noisy, and a wrong element type only fails at runtime. The list should be typed so the compiler checks it and reads need no casts.

Today textShadows is declared as a raw ArrayList. The shadow SeekBar handler casts textShadows.get(progress) to TextShadow three times to pull out getRadius, getDx and getDy. The casts exist only because the list is untyped. If anything other than a TextShadow were ever added, the compiler would not notice, and the handler would throw a ClassCastException when the user drags the bar. The fix is to declare the field as ArrayList<TextShadow> with a diamond initialiser and drop the casts. I prefer that to keeping the raw type with a suppression, because it moves the check to compile time. The same cleanup is going through the adapters and the activity's lists, so this file should match them.

Behaviour stays the same. The progress < 10 guard still decides which indexes are read, and the shadowColor reuse is untouched. The places that fill textShadows should be checked to make sure they only add TextShadow instances, or they will no longer compile. A test should pin down that progress values below 10 apply the matching radius and offsets, and that 10 or more leaves the last shadow in place.